The Resources screen opens its "my_save" preferences with a bare 0 as the mode in every link handler. The same literal appears elsewhere in the app, next to other unexplained numbers such as raw visibility values and a raw color. A reader has to know, or look up, that 0 means private mode. Other screens even carry comments whose only job is to explain these numbers. The calls should say plainly which mode they use, so the code reads on its own. Behavior must not change: each link still stores its URL under the same key before the next screen opens.

Each of the seven click listeners for r1 through r7 in Resources opens the shared "my_save" file through ctx.getSharedPreferences("my_save", 0). It writes a fixed address under "url_link" and calls commit(). The comment above the first handler explains why commit() is used: it writes synchronously, so the value is stored before the next activity starts, and each link overwrites the same key. The only trouble is the literal 0. It works, because MODE_PRIVATE is 0, but the call does not say that. This kind of magic number runs through the project. Mchat passes raw 8 and 0 to setVisibility. SignIn builds a ColorDrawable from 0. AKConfigs hardcodes 420 as a density. AutismAndMchat keeps a comment that tells the reader that mode 0 is MODE_PRIVATE.

The fix is to name the constant at each call site. Resources extends Activity, so MODE_PRIVATE is an inherited constant of Context and resolves inside the anonymous OnClickListener classes with no import and no qualifier. I could pull the seven identical open-edit-commit blocks into one helper that takes the URL. The repetition does invite that. But that would reshape the listeners, and the goal here is readability of the mode only. Swapping the literal keeps every handler's behavior and structure as it is. The compiled value is the same, so the file name, the key, commit() versus apply(), and the stored URLs all stay as they are, and the existing comment about commit() stays accurate.

The same kind of change belongs in the other files so the project is consistent. SignIn's two getSharedPreferences calls switch to MODE_PRIVATE, and its dialog background uses Color.TRANSPARENT, which needs the android.graphics.Color import. Mchat's settings call uses MODE_PRIVATE, and its setVisibility calls use View.GONE and View.VISIBLE. Its comment that translated the numbers is reduced to the part that still says something, that submit takes no space until question 23. AutismAndMchat drops the "Mode 0 is MODE_PRIVATE" sentence and keeps the note about the "page" key. AKConfigs uses DisplayMetrics.DENSITY_420. That constant needs a new enough compile SDK, which probably needs a check in the build setup.

There is no behavior to test beyond what already holds, since each constant equals the literal it replaces. A useful check is still that tapping any resource link stores the right URL under "url_link" in "my_save", and that the next screen reads that same value. That shows the prefs file and key are unchanged.